The router settings fragments all hold their RouterSettingsViewModel in a public field named mModelMain. That name is misleading. The model is scoped to the fragment itself, not shared from a "main" screen, and it is the settings view model, not a main one. Anyone reading NetworkModeFragment, NetworkConnectFragment or FWUpdateFragment could reasonably assume the field is shared state. I want the field to have a plain, accurate name that reads the same way in every one of these fragments. Behaviour must not change: same requests, same observers, same lifecycle.

In NetworkModeFragment, onCreateView obtains a RouterSettingsViewModel through new ViewModelProvider(this) and calls register() on it. It then observes getNetworkSearch against getViewLifecycleOwner(). Later, the apply path sends setNetworkSearch, and setNetworkMode for each changed mode key, and observes each result into onSetResult. All of this goes through the public field mModelMain. The "m" prefix plus "Main" suggests an activity-scoped main model, but the provider is keyed on the fragment. The name describes something this field is not.

I'll rename it to viewModel. That is the conventional name for a fragment's own view model, and it doesn't guess at scope. I considered something more specific, such as settingsViewModel, but the type name already carries that. I also considered making the field private while I'm here. It is public, though, and I haven't checked whether anything outside the class reads it. A visibility change would also turn a pure rename into something riskier, so I'm leaving visibility alone. The other fields keep their m prefixes. I'm not normalising the whole class, only fixing the one name that misleads.

The same field exists in NetworkConnectFragment and FWUpdateFragment. Those get the same rename so the fragments stay consistent. In NetworkConnectFragment that covers setDataConnection, setDataRoaming, getConnectionRoaming and the creation in onCreateView. In FWUpdateFragment it covers the two updateFirmware calls in the click handlers, the three observer registrations in onCreateView, and the creation. Because the field is public, I still need to search the project for any external reference to mModelMain on these fragments, including tests or other fragments reaching in. Any such reference would stop compiling and has to be updated too.

This is a rename only, so a test should confirm that nothing observable changes. The fragment should still send the network search get on creation. Applying should still enqueue QCMD_MODEM_NETWORK_SEARCH_SET, and QCMD_MODEM_NETWORK_MODE_SET when a mode differs. Results should still route to onSetResult. The main check is that the project compiles with no remaining mModelMain references.